The entity adapters that bind fields into SQLite statements are cluttered with explicit (long) casts on values passed to bindLong. The casts add noise and make the binding code harder to read. Remove them across the adapters while keeping every stored value unchanged.

In StickerUpdate, keyframeBean.keyframeCount goes to bindLong at index 1 with an explicit (long) cast. The neighbouring fields keyframeStart, keyframeEnd and keyframeStep go in without one. bindLong takes a long, and an int or other narrower integral field widens implicitly. So the cast probably does nothing, and it makes this line look different from its neighbours for no reason.

I am dropping only the cast and keeping the argument. The other adapters carry the same redundant casts, on plain fields and on the boolean ternaries that write 1 or 0. I am removing those as well for consistency. One case needs care. If a field is a float or double, dropping the cast would break compilation instead of widening. So I need to check the declared type of keyframeCount and of each field in the other adapters, which are probably integral. A test should check that the values written at each index are the same before and after.